The exhibitor link click listener imports the exhibitor details fragment only to read its default-ID constant into a local variable in the video-call case and each social case. The value never affects what a click does. This ties a small list-item handler to a screen class it has no real need for, and makes each case harder to read. The listener should stop depending on the details fragment. Clicks on every link kind should behave exactly as they do now: the video-call opening, the null-context skip, and the do-nothing behaviour for missing social profiles.

In `onClick`, the `switch` over the link kind declares `int defaultId = ExhibitorDetailsFragment.DEFAULT_ID` in case 0. Cases 1 through 5 each reassign it. Nothing I can find in those cases reads it. They check the exhibitor parameter, read the relevant profile field, and act only when it is non-null. Case 0 checks the view's context and `videoCallUrl`. The variable is dead, and it is the only reason `ExhibitorDetailsFragment` is imported here.

Because `defaultId` is declared in case 0 but reassigned in later cases, its scope is the whole switch block. Before deleting the declaration and every assignment, I still need to check case 6 and `default` to confirm they neither read nor assign it. Otherwise the file stops compiling. Once no use remains, the import can go as well, and the listener no longer references the details screen.

I am removing the variable rather than relocating the constant somewhere neutral because no code in the listener needs the value at all. Moving it would keep an unused dependency under a different name. There is one subtle point. If `DEFAULT_ID` is not a compile-time constant, reading it currently forces the fragment class to initialise on the first click. Dropping the read means that no longer happens from here. I don't expect the listener to rely on that side effect, but checking how `DEFAULT_ID` is declared would settle it. If it is a constant, the compiler inlines it and the removal changes nothing at runtime.

Tests should show that behaviour is unchanged for each kind. Case 0 with a null context does nothing, and with a context it still requires `videoCallUrl`. Facebook and YouTube open their profiles as plain URLs when present. LinkedIn, Twitter and Instagram go through their own openers. Each social kind is a no-op when its profile field is null. A build check that the listener compiles without the fragment import covers the dependency itself.